The level countdown screen is only tested for showing the stored record. It should also respect the sound-off setting: no tick sound plays while it counts down, and the game screen that follows stays muted. Otherwise players who turned sound off could be surprised by audio.

Today the countdown test opens PhotopuzzlePrevio1 with level(1, 1), probably meaning sound on, and only checks that the text reads "RECORD:\n 12 MOVES". Nothing covers the sound-off path. The countdown probably plays a tick through its player field misP each second, and then starts PhotopuzzleActivity1 with a "mudo" extra. I want to confirm that with sound off, neither the ticks play nor the mute flag gets lost on the way to the game screen.

I'll extend the existing test rather than add a separate one, since it already saves a record and opens the screen. I'll switch it to level(1, 0), keep the record-text assertion, and run the main looper forward 10 seconds so the whole countdown finishes. Then I'll assert that played(countdown.misP) is 0. I'll also assert that the next activity is PhotopuzzleActivity1 and that its "mudo" extra is 0. The default of -1 shows a missing extra. The test name changes to say it also checks silent ticking.